The HTTP service classes, Bkservice among them, check for a successful response by comparing the status code to a bare literal 200. The same magic number appears in many request methods across many service classes, and it says nothing about intent beyond what the occasional comment adds. We want every success check to refer to the HTTP client library's own named constant for "OK". The codebase should then read consistently and be easier to search. Behaviour must not change: the same responses count as success, and everything else falls through as it does today.

Each request method in Bkservice builds an HttpPost with a UrlEncodedFormEntity and runs it through the HttpClient. It then parses the body only when getStatusLine().getStatusCode() equals the integer literal 200. Some methods rewrite JSON nulls to empty strings before parsing. Others feed the body straight to JsonUtil_Zh or a JSONObject. The literal is a magic number copied into every method here and into sibling classes like Clientservice, AddressService, SaowenService, CountryService and RongYunXmpp. Some of those classes carry comments such as "200表示连接成功" just to explain it.

Apache HttpCore already defines org.apache.http.HttpStatus with SC_OK equal to 200. The project imports org.apache.http types throughout, so the natural fix is to import HttpStatus and compare against HttpStatus.SC_OK. I could introduce a project-level constant or a shared helper such as isOk(response). That would add a new name for something the library already names, and it would drift from the standard vocabulary. A helper would also push me into refactoring the near-duplicate request methods, which is a larger change than this cleanup calls for. Since SC_OK is a compile-time int constant, the comparison stays identical and can't alter which responses are accepted. Other 2xx codes stay rejected exactly as before.

The work is mechanical. I add the import next to the existing org.apache.http imports and replace each literal comparison in Bkservice. That includes the one nested deeper inside what is probably a thread or callback block. I do the same across the other service classes so no literal 200 survives in a status check. Afterwards I should search the project for remaining "== 200" comparisons against status codes. There is no behavioural change for a test to catch. A compile check plus a quick pass through one request path that returns 200 and one that returns a non-200 code would confirm nothing shifted.